The "search query too short" alert in the conversation list is built through a dialog class and methods with unclear single-letter names (t, g, o, q). Nobody can tell what each call does. It should use the readable material-dialogs builder API, with the alert behaving exactly as before.

When a search is submitted, the listener checks whether the query length is below the `search_query_threshold` integer. If it is, it sets `searchIconifyAllowed` to false and builds a dialog. The dialog gets the general alert title, a message formatted from `search_query_too_short` with that threshold, and an OK button. It then shows the dialog and returns false. The logic is fine, but each builder call is opaque. In the other dialog sites, `t` sets the title, `g` sets a content string while `f` takes a resource id, `o` sets the positive text and `q` shows the dialog. So the calls here map to `title`, `content`, `positiveText` and `show` on `MaterialDialog.Builder`. The threshold check, the return value and the flag stay exactly as they are.

I keep the fully qualified type name because this file already refers to the dialog that way instead of through an import. The same renaming has to land across every file that uses `c_2`, including `AlertUtil` return types, the button callbacks, `SmsCharCounter`, `InviteFriendDialog` and `ContactDetailSheet`. Otherwise the build splits between two APIs. `CallListActivity` still implements `c_2.h`, and that probably needs a look too. A test should pin down three things. A query one character short of the threshold shows a dialog with the formatted message and a single OK button. The listener returns false in that case. A query of exactly the threshold length shows no dialog.